The personal info screen keeps the avatar's file name in a field called mAvatarUrl, but the value is never a URL. It is a bare timestamp-plus-".jpg" file name. That name is used to build the camera output file under external storage and is handed to the cropper as "avatarName". The misleading name invites someone to treat it as a remote address or a full path and misuse it. The field should be named for what it holds. Capture, pick, crop and upload should behave exactly as they do now. This fits the wider cleanup of vague or misleading names across the app.

In clickQuickOption, both the photograph and select branches set mAvatarUrl to the current time in milliseconds with ".jpg" appended. For the camera, that name is joined with Environment.getExternalStorageDirectory() to form the EXTRA_OUTPUT file. In onActivityResult, case 100 rebuilds the same path by concatenating the storage directory, "/", and the field. It passes that as "path" and the bare name as "avatarName" to ClipImageActivity. Case 101 gets the path from getImageAbsolutePath on the returned Uri and passes the field only as "avatarName". So the value is always a file name, never a URL and never a full path. The extra key already calls it avatarName, which is the most natural name and matches what the receiving side expects.

I rename the field to mAvatarName and update every read and write. That covers both assignments in clickQuickOption, the File construction, the path and extra in case 100, and the extra in case 101. The comment in case 100 that mentions the field by name has to change too, or it points at something that no longer exists. I keep the "avatarName" and "path" extra keys and the request codes 100, 101 and 102 as they are, because ClipImageActivity and onActivityResult depend on them. The field is private, so no other class refers to it. This sits alongside similar renames elsewhere, such as the presenter's uploadAvatar parameter becoming path.

This is a pure rename, so behaviour doesn't change. The useful check is that the camera path still works end to end. The name written in clickQuickOption must be the same one case 100 reads back to find the captured file, and the cropper must still receive a "path" and an "avatarName" that match. A test should confirm that ClipImageActivity is started with those extras. For case 100, the path should be the storage directory plus "/" plus the same name that was given to EXTRA_OUTPUT.